When an approval request has more than one attachment of the same MIME type, all of them are saved under the same local file name, built from the request ID and the MIME subtype. The second download overwrites the first, and the "already downloaded" check marks every same-type attachment as present after any one is saved. Each attachment needs its own local file so it can be opened correctly.

Right now both bindApprovalViews and the folder-icon check later on build the local file name as requestId plus "." plus the MIME subtype. The folder is the full MIME type. So two PDFs on request R7 both map to application/pdf/R7.pdf. ChatHistoryManager.driveFileExists can't tell them apart, and a second download replaces the first. The name needs something that is unique per attachment. The attachment's URL is what differs between them. I'll add a short hex hash of the URL, giving requestId_<hash>.<subtype>. A hash keeps the name short and free of the slashes and query characters that a raw URL would bring in. String.hashCode can collide, but for a few attachments on one request that risk is acceptable.

Both call sites must hash exactly the same string. In the first I use String.valueOf(detail.getValue()), so a null value hashes "null" instead of throwing. In the second I hash url directly, so I still need to confirm url is non-null there. downloadAttachment, which writes these files, probably builds the name too, and it has to follow the same rule or the existence check won't find what it writes. That needs a look. Files already saved under the old name will now count as missing and be downloaded again. A MIME type without "/" still throws. A test should check that two same-type URLs on one request produce different names, and that the same URL always produces the same name.